Clean up the password-change dialog code in the profile screen. It inflates a layout that is never used, and it writes the LinearLayout type with its full package name, which is noisy. It should read cleanly and keep the dialog's behaviour exactly as it is now.

In the change-password path of ProfileFragment, after the promptSetPassword early return, the code builds a LayoutInflater and inflates android.R.layout.simple_list_item_2 into dialogView. Nothing later in the shown code refers to dialogView. The dialog content is the wrap LinearLayout, which holds the old-password and new-password EditTexts. That makes the inflation dead work, and the inflater exists only to support it, so I'll delete both. I'm not wrapping the layout into the dialog instead, because the two-row list item isn't meant to hold input fields.

I'll also refer to LinearLayout by its simple name. I need to confirm the file imports android.widget.LinearLayout. I also need to check whether LayoutInflater is still used elsewhere in the fragment, for example in onCreateView, before I touch its import. Behaviour stays the same: the same two hinted fields, stacked vertically, inside the same AlertDialog. A quick manual check of the dialog is enough.